The profile screens (contact chat, informations, about us) name the same concepts in different ways. The UI state types, their item lists and commands, the parameters of the shared profile section component, and the icon helpers all vary from screen to screen. We want one consistent naming across these screens, so the shared pieces read and are used the same way everywhere.

Right now ContactChatScreen takes a ContactChatUiState and reads its rows from itemList. It passes each ProfileSectionItem to ProfileSection as profileSectionItem, and the click handler as onProfileSectionItemClick. The preview builds its chat icon with iconSource(XDResources.Icon.ChatBubble24.resId), passing it as icon. The AboutUs and Informations screens use other names for the same ideas, such as commandValue, commandRef, profileSectionItems, section and data. ProfileSection is also moving to one signature, sectionItem plus onItemClick. So this screen has to follow the shared renames or it stops compiling: the state type becomes ContactChatState with items, and the icon comes from the extension-style iconSource() on the icon passed as imageResource. That matches what AboutUs is moving to with NavigationItem2.

Behaviour should not change. Only ProfileSectionItem entries render, and other types still get an empty item. The preview still shows one section with a null first argument and a single chat item. The NavigationItem constructor used in the preview probably needs checking, to confirm it accepts imageResource. A compile of all profile screens, plus a preview or screenshot check, is the useful test. The section should render and clicks should still reach onProfileSectionItemClick.